The contact-sync presenters still depend on the old common utility classes. They reach `NetworkUtils` through the device package, take the app package name from that same network helper, and read and write the sync preference flags through `PreferencesUtil` and its `putBoolean2` variant. The shared library has been reorganised. Network checks now live in the network package, device facts such as the package name sit with the other device helpers, and preferences go through the app's `EastnewsPrefs`. These presenters must move over so the module builds against the new layout. The flags they store and the sync behaviour must stay exactly as they are.

Today this presenter imports `NetworkUtils` from `com.cyralin.common.util.device` and uses it for two unrelated jobs. `isNetworkAvailable` gates `startSync`. `getAppPackageName` builds the `package:` URI that opens the app's details settings page from the `text_right` click. Preferences go through `PreferencesUtil.getBoolean` and `PreferencesUtil.putBoolean2` for the `sync_contact_success` and `sync_contact` keys. The common library is being split along clearer lines. `NetworkUtils` moves to `com.cyralin.common.util.network`, the package-name lookup belongs in `DeviceUtils`, and `EastnewsPrefs` is the preference helper the rest of the code already uses. `ReportHelper`, for example, imports it. The old imports will stop resolving, so every caller has to follow.

The simplest path is a straight swap of call sites with no change in logic. `isNetworkAvailable` keeps its name under the new package. `getAppPackageName` is called on `DeviceUtils`. Every preference read and write goes through `EastnewsPrefs.getBoolean` and `EastnewsPrefs.putBoolean`. I could leave a forwarding shim under the old package, but that keeps the confusing split alive, and the sibling presenters are being moved the same way. I still need to check that `EastnewsPrefs.putBoolean` writes to the same preferences file with the same commit semantics as `putBoolean2`. If it doesn't, existing installs would lose the stored `sync_contact_success` flag and show the reading dialog again.

The ordering in the completion branch must not move. `isSuccess` is read before `sync_contact_success` is set to true, and that is what decides whether `showReadingDialog` runs, so the read has to stay ahead of the write. In `startSync`, `sync_contact` is still written before the network check so that it is recorded even when offline. `WakeUpFriendSyncPresenter` and `ContactSyncPromptPresenter` get the same treatment, including the `sync_contact_close_img` key. Any other callers of the old classes probably need a sweep too.

A test should pin down three things. The first sync completion shows the reading dialog and a later one does not. `sync_contact` is true after `startSync` even with no network. The settings URI carries this app's package name.